In the custom voice recognizer dialog, the volume indicator image does not follow the level that is passed to VoiceRecognizer.shareInstance().volume(...). It needs to switch to a louder image as the level rises. Levels above the top step should show the loudest image and not fail. Users then see that they are being heard.

Today the custom dialog shows a title "请说话" and a panel behind it. The panel holds a volume ImageView nested inside the second child of the title's parent, plus a "取消" button. The test only checks that the ImageView has some drawable, so nothing ties the image to volume(). I need the dialog to react when volume(level) is called on the shared recognizer and to swap the ImageView's drawable for one matching that level. From the test, the quiet image shown at first must differ from the one shown at level 1. Level 3 is the loudest step I check. Anything above it, such as 9, should clamp to that same loudest drawable rather than index past the end of the images. The wiring probably belongs in the dialog class, or wherever volume() is forwarded to the UI, and that still needs a look.

For the test, I keep the first drawable as "quiet" and call volume(1), then assert with assertNotSame that the drawable changed. I call volume(3) and keep that drawable, then call volume(9) and assert with assertSame that it did not change. Using reference checks means the loudest drawable has to be reused as the same instance, not rebuilt on each call.